Robolectric keeps static state between tests, so the older app's settings, once loaded, outlive the test that loaded them. A later test then reads stale settings tied to an earlier application. Each test's app should read its settings fresh, so tests don't leak into each other.

TestYungoApp is the app Robolectric runs. Its onCreate gives the app a native library folder, because Robolectric leaves nativeLibraryDir null and Fresco's SoLoader needs one, and then it calls super.onCreate. Robolectric builds a new Application for each test but keeps static fields. So whatever VippieApplication holds statically for its settings probably still points at the previous test's context. New tests such as SipServiceTest and the extended start test write settings and then read them back, which makes this leak visible. They also depend on first-run values like key_first_launch_date, and those would go wrong if stale state carried over.

I want the fix to live in the test app, not in production code paths. So just before super.onCreate I call VippieApplication.releaseSettings(). The ordering matters: the call must run before the app's start sets the older classes up again, so the settings are reloaded from this test's app. I still need to add releaseSettings to VippieApplication and check that it only drops the cached instance. The class comment should explain why. A test should confirm that a setting changed in one test is not seen in the next.